The Compose restart lambdas, such as the one that re-invokes LoginContent, compute their changed flags through an unclear helper class, r_2. Some call sites use its updateChangedFlags and others its n. They should call the Compose runtime's own flag-update routine directly, so that the recompose path is readable and the same everywhere.

Right now LoginContentLambda's invoke re-calls LoginComposables.LoginContent with its captured arguments. It sets the low bit by OR-ing 1 into this.flags and passes the result through r_2.updateChangedFlags. The sibling lambdas do the same thing. The button and payment ones reach it through r_2.n instead. A reader has to track down what r_2 is, and the two names hide the fact that every site does one and the same step. I'll point each site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, which leaves no doubt about where the call lands. Then I'll drop the z1.r_2 import from each file.

The forced low bit and the trailing this.changed argument stay exactly as they are. This should only change which method is named, not what the call does. That holds only if r_2.updateChangedFlags and r_2.n really behave like the runtime function, which I still need to confirm. Other files not covered here probably use r_2 too, so I'll search for any remaining references. A test should check that a restarted LoginContent still recomposes rather than skipping.